When a producer, session, connection or consumer call such as close, receive or acknowledge returns normally, the observation it started on the strand stays open. It is stopped only when the call throws. Each normal call should stop its observation, so observability data stays correct while the program runs.

Generated methods like Producer.close, Session.close and Consumer.receive call ObserveUtils.startCallableObservation and then return the extern result directly. Their only stopObservation call sits in the catch block, which rethrows. So every successful call leaves strand.observedAction set. The Session javadoc even says observation is stopped only when Close throws. The fix is to capture the result, stop the observation, and then return it. The catch path stays as it is. A finally block would also work, but it would duplicate the stop on the throw path that already exists. Keeping the same shape across all the wrappers is simpler. The wrappers for connection close and message acknowledge probably need the same treatment and still need checking.

The existing tests never notice, because call() runs without observation listeners. I need a test helper that starts listeners with LaunchUtils.startListeners, invokes the method, asserts that strand.observedAction is null afterwards, and stops the listeners in a finally block. I will use it for close, receive and acknowledge in the producer, connection and consumer tests.